The getOutline override in OutlineProvider takes parameters called paramView and paramOutline. These names say nothing and make the method harder to read than the framework callback it overrides. The parameters should get short, conventional names so the body reads naturally. Behaviour must stay exactly the same.

Right now getOutline(View paramView, Outline paramOutline) branches on view.useCustomOutline. When it is false, it sets the outline to a rect from x 0 and y view.top to the view's width, with the bottom at Math.max(view.height, view.top) so the bottom never goes above the top. When it is true, it copies view.outlineRect as is. The body never reads paramView. The only parameter it uses is paramOutline, which it writes to. I am renaming them to v and outline. Both names are common for this callback, and the branches will read as outline.setRect. The comments about the empty-rect edge case still hold word for word.

This is a rename only. Parameter names are not part of the override signature, so callers are unaffected and the @Override still matches. The same cleanup is going through related files, such as handleMessage(Message msg) and the listener interfaces whose parameters become child and view, so the naming stays consistent. No new test is needed. Any existing check on the outline rect for the default case and the custom case should pass unchanged.